Several live-streaming screens import the same helpers from different places. DensityUtils comes from the live utils package, CFootView comes from the live pulltorefresh views package, and LiveListAdapter is imported under a different package name in almost every file (livelist, adapters, liveadapter, listadapter). These screens should all point at the single shared location for each helper, so the code is consistent and builds against one canonical copy.

This file imports DensityUtils from com.veldania.priritor.live.utils, CFootView from com.veldania.priritor.live.views.pulltorefresh, and LiveListAdapter from a livelist package. Sibling screens already mix sources. Some take CFootView from com.veldania.priritor.ui.pulltorefresh, and they name three different packages for LiveListAdapter. The shared homes are probably com.veldania.priritor.utils, ui.pulltorefresh and adapter. I am repointing the imports here to those. Class names and call sites stay the same, so only the import lines should need to change. I am not moving PullToRefreshBase or PullToRefreshListView in this file. They keep coming from the live package even though one sibling already uses the ui versions.

The same edit has to go through every other importer of these classes. That includes the one screen that also moves RequestManager to http. A leftover import of a live-side copy would compile against the wrong class. I still need to check that the shared CFootView works with the live PullToRefreshListView it is attached to. Any test is mostly a compile check. Beyond that, I'd confirm that footer loading and density-based sizing behave as before.